In the preview level's chunk source, the method that builds and caches chunk views holds the new view in a local named `o`. The name says nothing about what it holds, and the method is hard to read. The variable should have a descriptive name, with behavior unchanged.

When the cache has no entry, the chunk lookup in PreviewLevel builds an anonymous EmptyLevelChunk subclass. It forwards block state, fluid and block entity reads to the preview scene. The method stores it in `views` under `key`, evicts the least recently read entry once the size goes past 32, and returns it. All of this sits in a local called `o`. Next to `cached`, `key` and `views`, that single letter is the one name that hides its role, and it is easy to mistake for an unrelated object.

I'll rename it to `view`. That matches the `views` map and the comment that calls it a chunk view. The name appears only three times, all in this method: the declaration, the `views.put` call and the return. I checked that no field or parameter called `view` exists in this scope that the new local would shadow. Nothing outside the method depends on the name, so no other code has to change. A rename like this needs no new test. Existing tests of the view cache and its eviction at 33 entries should still pass as they are.